When the server returns an error status or an empty payload, the photo details screen crashes on a null response body in its Retrofit callbacks. It should treat that the same as a failed request, so the user sees the normal failure handling instead of the app crashing.

Both Retrofit callbacks in PhotoDetailsActivity read response.body() in onResponse and immediately call getCode() on it. Retrofit calls onResponse for any HTTP reply, including non-2xx replies where the body is null, and the code then compares the result with "01" or "00". A null body therefore throws a NullPointerException before any of that logic runs. I could wrap each branch in null checks. Instead I will guard once at the top of onResponse: if the body is null, pass the call to the callback's own onFailure with a Throwable built from response.message(), then return. That reuses whatever failure handling each callback already has rather than adding a second path.

The same guard goes into the other screens' callbacks that use this pattern. A test should feed a null-body response, for example a 500 status, and check that onFailure runs with the HTTP message and that nothing crashes.